The colour-pick tap handler and its zoom helper are wired through unclearly named types and methods (h, c_2, a(), c()), so it is hard to tell what they do or to keep them working. The code should use the photo-view library's readable, documented API while still picking a pixel colour on tap.

Right now ColorPickListener implements an interface called h whose callback a(float, float) gets tap ratios. It scales them by the width and height of whatever helper.c() returns (probably the ImageView), reads the pixel from activity.bitmap, and swallows the IllegalArgumentException that getPixel throws for points outside the bitmap. I'll implement PhotoViewAttacher.OnPhotoTapListener instead. Its onPhotoTap gets the tapped View as well; I can ignore it, since the listener already reaches the helper through the activity. The c() call becomes getImageView(), and the arithmetic and exception handling stay as they are.

This can't be done in one file alone. Draw declares helper as c_2 and calls helper.a() on teardown, which becomes cleanup(). ImageLoadTask builds the attacher and registers the listener through setOnPhotoTapListener. The library also has to be on the build path. A test should check that a tap inside the image sets the paint to that pixel's colour, that a tap outside does nothing, and that teardown with a null helper doesn't crash.